When a draft is sent, CacheUpdateTask is supposed to settle the chat's saved composer expansion. It should rewrite that entry only when the pending change carries the version the send expected. Right now it works against placeholder cache types instead of the real group entries and pending expansion changes. The settling step needs to act on the actual saved expansion state, so a confirmed change is applied and cleared.

At the moment CacheUpdateTask reads the entry for GroupKey2(localUserId, chatId) from the MessageCache and casts it to CacheEntry. It then looks at that entry's state and copies the payload back in with the version zeroed. The real saved-expansion model is different. It is a GroupEntry holding a pending PendingChange, and that change carries a ValueSetting. Until now PendingChange had no version, so no confirmation could be matched against it. I'm giving it a version field set through its constructor. Then I retarget the cast, the field read (pending instead of state) and the copy (GroupEntry.copy with currentState.setting) onto these types. I'm keeping the existing guard as it is. The rewrite happens only when the entry matches in ResourceTracker.matchesEntry, expectedVersion is non-null and it equals the pending version. After a rewrite, listeners are notified.

The session's fields come from SwitchTask.ChatSession, which I import. It now carries the draft, sentAt and expectedVersion, all null when the two-argument constructor is used. Other callers that construct PendingChange, such as ResourceTrackerTest, need a version argument. A test should cover two cases. When the pending version equals expectedVersion, the entry is rewritten with the pending setting. When the version differs or expectedVersion is null, the entry is left untouched.